The single-line text truncation branch of ActionFunction is broken: the file does not compile because `Unit.INSTANCE` is unresolved, and the branch casts its target to the wrong type. Truncating an edited single-line value should update the text state with the shortened text and a clamped selection.

In the default branch of the switch, the code reads an `EditableText`, truncates its text, and clamps the selection end against the new length. It then calls `setValue` on `target` after casting it to `ItemTransform`. That type belongs to a list or item concern, not to the holder of the edited text value. So this branch probably fails with a cast error, or does not type-check against `setValue`. The holder here is the mutable value state for the text, so I cast to `MutableValueState`.

The branch also returns `Unit.INSTANCE` without importing `kotlin.Unit`, so I add that import. The selection range is built through `TextRangeFactory.create`. I switch it to the project's current range helper, `TextRanges.of`, and need to check that the companion changes in other files provide it with the same (start, end) meaning.

The clamping stays as it is: the end is capped at the truncated length, and the start comes from `clampedStart`. A test should feed text longer than the limit, with a selection whose end runs past the truncated length. It should assert that the state receives the shortened text, that the selection end equals the new length, and that no cast error occurs.